When the native library is missing, QualityEngine.initEngine throws UnsatisfiedLinkError and crashes the app. It also leaves sInitialized set to true, so the engine reports itself initialized when it is not. Without the library, initEngine should return quietly and stay uninitialized so a later call can retry. This matches how the other liveness engine classes are being changed to tolerate a missing library.

Today initEngine sets sInitialized to true before reading the model resource. It clears the flag only when ResReader.readDataFromRes returns null. If the buffer is non-null, it calls the native initDataQuality. When the library isn't loaded, that call throws UnsatisfiedLinkError, which escapes to the caller and leaves the flag stuck at true. Every later call then skips initialization entirely. An Error like this isn't caught by the usual Exception handlers, so it has to be caught explicitly.

I'll wrap only the initDataQuality call, catch UnsatisfiedLinkError, and reset sInitialized to false, the same way the null-buffer branch does. Moving the flag assignment after the native call would also work. I'm keeping the existing order to avoid changing the re-entrancy behaviour the comment describes. The boolean result of initDataQuality still does not affect the flag, and I'll update the comment to say so. LivenessEngine, LivenessHandle and LivenessDetector get matching guards. The other native methods in this class probably need a look too.

A test should check two things when the library is absent. First, initEngine returns without throwing. Second, sInitialized is false afterwards, so a second call attempts the read again.